The official events screen crashes in a few common situations. Tapping either of the two pinned dream cards before any data has loaded, or when the server sent back fewer than two dreams, crashes the app. Rendering the two cards also crashes when the server sends fewer than two dreams, when an amount is a decimal such as "12.5", or when a dream's expected amount is 0. A network reply that arrives after the user has left the screen can crash it too. The screen should show whatever dreams it has and never crash in these cases.

Today the click handler for `iv_img_1st` and `iv_img_2nd` calls `listDream.get(0)` and `listDream.get(1)` with no check. Until a load succeeds with at least two dreams, tapping the second image throws an index exception, and with no dreams tapping the first throws too. The rendering code that fills the pinned cards makes the same assumption. It loads both pictures, sets both titles and amounts, and computes both progress bars, all without looking at the list size. So a response with one dream, or none, crashes as soon as the content is shown.

The progress calculation is a second problem. It does `Integer.parseInt(currentValue) * 100 / Integer.parseInt(expectedValue)`. A decimal amount makes `parseInt` throw `NumberFormatException`. An expected value of "0" makes the integer division throw `ArithmeticException`. The comment above that code even states the integer-only requirement, but the server data doesn't honour it. I plan to parse both amounts with `Double.parseDouble`, do the multiply and divide in double, and cast the result to int. The percentage still truncates, so 350 of 1000 still gives 35. Division by zero no longer throws. A positive current over 0 gives Infinity, which casts to the int maximum, and 0 over 0 gives NaN, which casts to 0. `setProgress` holds the value within the bar's range, so a zero target shows a full bar, or an empty one when nothing has been raised. One alternative is to keep integer parsing and wrap it in try/catch. That would hide the bad values without showing sensible progress, so I prefer the double arithmetic. The amounts still have to be number strings. Anything non-numeric would still throw, and this change doesn't address that.

For the card slots, I'll fill the first card only when the list has at least one dream, and the second only when it has two. The other option would be to treat fewer than two dreams as a failed load and show the refresh panel. But that throws away real content. A slot with no dream keeps whatever its layout gives it. The click handler gets matching guards, so a tap does nothing when its slot has nothing behind it. The code that collects the dreams past the first two for the list below is left as it is; I'll still give it a look to confirm it copes with short lists.

The third crash comes from the `RestClient.post` callbacks. `onSuccess` and `onFailure` can run after the fragment has been detached. At that point `getActivity()` is null, and anything built on it, such as toasts, adapters or image loading, will fail. An early return when `getActivity()` is null at the top of both callbacks is the simplest fix. There is nothing left on screen to update, so dropping the reply loses nothing.

The same patterns appear elsewhere. The personal dreams fragment has the identical pinned-card code and click handler, and it needs the same size guards and double-based progress. The nearby fragment's callbacks need the same detached-activity check. Those changes go together, so that all the screens behave the same way.

Tests should cover these cases. Show content with zero, one and two dreams, and check that there's no crash and the right cards are filled. Tap each image with an empty and a one-item list. Give decimal amounts and check the truncated percentage. Give an expected value of 0 with a current of 0 and with a positive current, and check for an empty and a full bar. Finally, deliver a success and a failure callback after detaching the fragment, and check that nothing throws.